The bills screen tests pass even when a real user could not do what they do. They trigger clicks straight on views, so a button that is hidden, disabled, covered by another view, or off the bottom of the screen still "works" in the test. Navigating to the bills tab also skips the normal bottom-bar interaction. The bills tests should open the tab, pick a bill, and use its menus, dialogs and money keyboard only through taps a user could actually make. That way a layout or state bug that blocks the user also fails the test.

Today every tap in BillsTest goes through View.performClick: the bottom-bar item tvOrderBottom, the bill row in rcBill, ivDone on the detail screen, the entries of the bill menu (txt_refunded, txt_cancelled), the refund amount field, each MoneyKeyboard key and its apply button, the filter dialog's layout_bill_cancel and layout_apply, and the confirm buttons. performClick fires the listener whatever the view's state. It does not care whether the view is shown, enabled, laid out inside the window, or under something else. So these tests prove the listeners are wired up, but not that a user can reach them.

I am moving the whole suite onto shared helpers in the test base. userTap should tap a view the way a finger would and refuse when a user could not. openTab should switch tabs through the main activity's bottom bar. The same conversion is happening in the reports base, the voucher tests and the login base. The reports base and the voucher tests also drop their tall-screen or phone-size @Config overrides, and the reports texts() now scrolls its page to read everything. That tells me the goal is one realistic screen for every suite, not per-test workarounds. I could add visibility and enabled asserts before each performClick in this file, but that repeats the same check at every call site and misses overlap and off-screen cases. One helper keeps the rule in one place.

Because userTap takes a View, I can drop the explicit findViewById<View> type arguments and let inference pick the type. The result reads shorter without changing which view is found. The bill row is still chosen among the RecyclerView's laid-out children by its texts. If a receipt such as HD100003 sits below the fold on the default screen, first() fails rather than silently tapping something the user cannot see. That is acceptable, and if it happens the fix is scrolling, not a taller screen. The typed reason in cancellingWithAReasonMarksTheBillCancelled stays a plain setText on edt_reason for now. Login already has a typing helper, so switching it to that is probably worth a later look.

One edge case needs care. In the mixed refund/cancel test, "Other reason" with no text must keep the cancel dialog open and leave the bill completed. If btn_confirm is disabled until a reason is typed, a strict userTap may refuse the tap instead of letting the app reject it. I still need to check how the helper treats a disabled button, and whether the assertion on cancel.isShowing still means what it meant. The dialog returned by ShadowDialog.getLatestDialog after tapping ivDone must also be the bill menu and not some earlier dialog. A real tap should not change that, but it is worth confirming.

The MoneyKeyboard is found among the main activity's fragments after settle(), and each key id is tapped in order before layout_keyboard_apply. With real taps, the keyboard must be fully on screen at the default size. Otherwise the refund tests fail where performClick used to pass. That failure is useful, because it would mean the keyboard really is out of reach on a phone-sized screen.

The existing assertions stay as they are. Filtering by cancelled keeps HD100004 and stores "cancelled" in AppPreferences.billStatus. The detail shows the payment and customer texts. Cancelling with a reason sets the server order status to cancelled. A partial refund records 50000.0 and shows "Hoàn tiền một phần". The 200,000 prefill check stays too. What the tests newly pin down is that each of these outcomes is reachable by taps a user can make.